Wherever the app describes a waybill's truck, the car info should read plate, length and type. Today it seems to show the waybill number where the plate belongs: one screen reads "YD20261208003 | 9.6米 | 厢式" instead of "沪A12345 | 9.6米 | 厢式". The waybill list, the waybill detail and the driver-tracking map should show the real plate, and tests should hold all three to it.

The invites test now expects the transport info to read "沪A12345 | 9.6米 | 厢式", where it once expected "YD20261208003 | 9.6米 | 厢式". That is a waybill-style code sitting in the plate's slot, so the car info is probably being built from the order code rather than the vehicle's plate. The fix itself probably belongs in the shared model or the mapping of carrier orders, where the order code appears to be distinct from the plate, and perhaps in the test server's seed. The appeals test now reads the code from a carrierOrderCode field rather than code. Those files still need a look.

For the waybills test, I pin the seeded plate at each place the car shows up: the first row of the shipped list, tv_car_info on WaybillDetailActivity, and tv_car_info on the tracking map. The exact string is "沪A12345 | 9.6米 | 厢式". Other screens follow their own formats, so I match those too. The pay screen's tv_vehicle_info uses three spaces after the plate, and the high-level dispatch result masks the plate as "苏E****0" until the fee is paid. Exact strings catch both a wrong field and a wrong separator.